The ad throttle still goes through the old placement manager and the old way of looking up the configured network. Meanwhile the SDK initializer now exposes the active ad network type, and the "lt" network's interstitials are held by a per-placement manager. The readiness check and the show path should both query that manager and honour the active network type, as the display helper already does. Otherwise ads that are loaded and ready are either reported as not ready or never shown.

Today the throttle asks the initializer for its source through getAdSource. On "lt", and in the branch where the requested placement matches the initializer's own placement per AdHelper.isSameConfig, it asks PlacementAdManager whether the ad is loaded and has it show the ad. The initializer now offers getActiveAdNetType, which never returns null, so the switch stays safe. The "lt" interstitials live in LtAdManager, keyed by placement. AdDisplayHelper already relies on LtAdManager.isAdReady and getActiveAdNetType, and it now delegates its interval check and its show to this class. That makes the two paths need to agree.

I keep the structure and swap the collaborators. getAdSource becomes getActiveAdNetType, PlacementAdManager.isAdLoaded becomes LtAdManager.isAdReady, and PlacementAdManager.showAd becomes LtAdManager.showAd with the same arguments. The "at" branch, with InterstitialAdController and ensureInitialized, stays as it is. One edge case is a null adPlacement. isAdReady returns false for it. showAd in that case does not load, but it still calls callback.onAdFinished, so the wrapped callback keeps firing. The comment above the fallthrough still names PlacementAdManager and should probably say LtAdManager.

Other callers of PlacementAdManager or getAdSource probably need a look too. A test should pin down two things. With net type "lt" and a loaded placement whose state is 1, the readiness check returns true. Showing a placement with no ready ad calls onAdFinished exactly once.